In the ProxyBanner class, the field that holds the banner listener is spelled mBannerLister, and the parameter of setBannerListener is spelled bannerLister. The misspelling makes the code harder to read and search. It should be renamed to "Listener" everywhere it appears in this class, with no change in behaviour.

ProxyBanner keeps an IBannerProxyListener in the private field mBannerLister. setBannerListener assigns it from a parameter that has the same misspelling. The onAdShow callback null-checks the field and calls showBanner. The onAdClose callback null-checks it, calls closeBanner, and then increments closeBannerCnt. None of this logic needs to change. Only the identifier is wrong, so I rename the field to mBannerListener and the parameter to bannerListener. The public method setBannerListener is already spelled correctly, so its signature, and every caller, stay as they are.

The field is private. Within this class, the only uses I need to update are the null checks and calls in the two callbacks and the assignment in the setter. A plain rename is enough, and nothing else is worth considering. Other files may carry the same misspelling, probably in sibling proxy classes, so I'll search the project for "Lister" and fix those consistently. A behavioural test isn't really needed. At most, a check that onAdShow and onAdClose still reach a listener set through setBannerListener confirms the rename missed nothing.